Several utility methods have unclear names: DialogUtils.showAlertDialog1, StringUtils.substring10 (which actually takes any length) and StringUtils.isConSpeCharacters (which returns true when there are no special characters). The names mislead readers at every call site. They should say what the methods do, with behaviour unchanged.

Today DialogUtils has a one-argument showAlertDialog for the no-network prompt. It delegates to showAlertDialog1, the general confirm dialog that takes a title, a message, negative and positive texts, and listeners. The "1" suffix carries no meaning. Because Java supports overloading, I can call the general version showAlertDialog as well. The parameter lists differ, so the no-network call resolves to the seven-argument overload without any ambiguity. In StringUtils, substring10 takes a len argument, and callers pass 20, 10 and 6. The "10" misleads, so substring is the better name. isConSpeCharacters returns true when SPECIAL finds nothing, so hasNoSpecialCharacters states the return value directly.

This is a pure rename, and no logic changes. I update every caller: UserInfoFragment, FeedBackActivity, MiddleAdapter, GetPrizeActivity and GoodsSearchActivity. I also fix the comments that mention the old names. A successful compile is the main check. Any test should confirm that dialogs still show their buttons and that the truncation and special-character results are the same as before.